Several test classes seed the record and setting tables by writing out the raw SQL insert statements inline. One of them also keeps its own private helper for this. The duplicated SQL is easy to get wrong and has to be edited in many places whenever a column changes. Seeding should come from one shared place in the test support code.

Right now ZerotoTest seeds two best-record rows through App.exec(App.recordDb(), "INSERT INTO record VALUES (null, ?, ?, ?, ?, ?)", ...). RecordTest has a private store helper that wraps the same statement. HudTest and SetTest each spell out the setting insert on App.settingDb() by hand. Four test classes depend on the exact column order of two tables, and the only named version of the record insert sits privately in RecordTest.

I'll move both inserts into the shared App test helper, next to recordDb and settingDb, as static methods with named parameters. For records those are minute, second, msecond, speed and measure. For settings they are measure, color1lev, color2lev and zero. A shared test base class would also work, but App already collects static test helpers such as exec, rows and settings(), so putting these there fits. RecordTest loses its private store, and every call site switches over with the same arguments in the same order. The test assertions stay unchanged; running the suite should show no behavior change.